The shared view models now expose their LiveData as Kotlin properties and have renamed some function parameters. This question fragment still uses the old getter calls and argument names, so it no longer compiles. It needs updating so the build passes again, with the same ad and data behaviour as before.

Right now `getAdList` calls `mViewModel.ads` with the named arguments `location_id` and `callBack`. `initObseve` subscribes through `getDatalist()` and `getAdslist()`. The view model probably declares these as properties now (`datalist`, `adslist`), and the callback parameter of `ads` is probably called `callBackIml`, so the old names fail to resolve. I'll switch both observers to property access and rename the callback argument. For the location I'll pass "4" positionally as the first argument. I'm not certain what the first parameter is called now, and Kotlin accepts a leading positional argument before named ones, so `identity_id` can stay named.

The behaviour should stay as it is. The datalist observer still calls `hideLoading` only when `category` is "unit" or "points". The ads observer still clears and refills `adsList`, and the empty `callMessage` still does nothing. Other screens probably need the same kind of fix, such as the rank call's callback name and the splash and verification-code observers. To check it, the project should compile, and ads should still load for location "4" while data updates still reach the progress UI.